Before any data arrives, the capital-flow ratio list needs a default set of rows. Each session code should get one empty row whose bar colours are that session's buy and sell colours, so the list shows a consistent placeholder.

QuoteHelper already exposes getBuyColors and getSellColors, which return per-session colour arrays. It also has fillRatioRows, which fills a LevyCapitalAdapter from a MarketSnapshot. That method returns early when the adapter or the snapshot is null. Nothing builds the empty starting rows, so each caller would have to pair MarketSnapshot.sessionCodes with the colour arrays by index on its own. I'd rather keep that pairing in one place, next to the colour helpers. The new static method builds one RatioRow per session code using the RatioRow(code, buyColor, sellColor) constructor and returns a fresh ArrayList, so callers can change their copy.

The loop assumes the colour arrays are at least as long as sessionCodes. I probably need to confirm that, or an index overflow follows. The adapter treats a remark of -1 as "no data" and shows dashes. I still need to check what a freshly constructed RatioRow holds for remark, so the placeholder rows render as dashes. A test should check that the row count equals sessionCodes.length and that each row has the matching code and colours at its index.